When the app starts with no remembered user but the stored user list already holds someone, the first-run path must not reuse or overwrite that person's stored record. It should set up a fresh default user with empty statistics and leave the existing user's name and stats intact. This needs a regression test so the behaviour cannot quietly break.

The risk is in the first-run path of `app.startGame()`. When no user is remembered, it probably builds a default user and saves it. If it picks a slot or id that is already taken, it overwrites a real user, here "Bob", along with their saved statistics. I want a test in `EngineRulesTest` that reproduces exactly that state rather than a clean install. While the app restarts, I stop the frame loop with `midlet.setState(0)`. I set the stored user list so it holds Bob only, then reset the in-memory list, add and select Bob, and give him a recognisable stat (`stats[6].gamesHumanWon = 7`). I persist that through `store().createUser()`. Then I reset the `userPrefs` data under `CTLJ` so no user is remembered, and call `startGame()`, expecting no error.

The test needs to check both sides. The current user must be named "USER" and start with zero wins. Bob's stored record must be untouched, so I load it through a separate `GameSettingsStore` registered as a form and expect `loadUser(findUser("Bob"))` to succeed with 7 wins. Checking only the new user would miss the overwrite. At the end I put the midlet back in `AppMidlet.FRAME_STATE` so later tests run normally.